Parsing a TIS config file aborts on parts it cannot resolve. A prod_accessible parameter with no data type or no enumeration values, or an Enum Options Limit rule naming an unknown parameter, should be skipped. The remaining parameters should still load and be listed by id.

The "Enum Options Limit" branch reads both ids from _paramsByName straight into int locals. When either name is missing from the map, as with "NoType IN Hidden" where Hidden is not a known parameter, the null unboxes and throws. That ends the whole parse. Derived Limit rules already drop references to parameters that are not prod_accessible. So I'll read into Integer and call addLimitToListForParam only when both ids are non-null, rather than throw a friendlier error. Separately, the two registrations into _tisParams and _paramsByName take the id and name back from param. For a parameter with no data_type, or an Enumeration with no values, param is probably not fully populated at that point. I'll use the id and name already read for this element instead.

The test should parse a config with a typeless parameter, a valueless enumeration and the dangling rule. It should then check that GetAllTISParams() still maps id 2 to "NoValues".